In RegisterViewModel, several local variables and parameters have generic names that hide what they hold. The phone-number validation paths call the translated error template "string" and the formatted result "format". verifyResetCode calls the username "format". The region-list callback and onRegionListLoaded call the server list "list2". Anyone reading or maintaining the registration and password-reset flows has to trace each value to work out what it is. The names should describe their contents. Behaviour, public method signatures and the messages users see must stay exactly the same.

The view model validates phone numbers in three places: the register "next" path, a second validation path that otherwise clears the error with setValue, and the forget-password path. Each one fetches the translated template with FunSDK.TS("TR_Phone_Number_Error") into a local called "string". It fills the template with the selected region's head, or null when no region is selected, using String.format, and stores the result in a local called "format" before posting it to errorMessage. Both names are misleading. "string" says nothing about the value, and "format" sounds like a format pattern when it actually holds the finished message. I will rename them phoneError and message so the three blocks read the same way and state their intent.

verifyResetCode(String format, String code) is worse. Its first parameter is passed through ByteConverter.convert into FunSDK.CheckResetCodeXM as the account identifier, so it is a username, not a format string. Renaming it to userName matches the userName naming the validation code already uses. This is only a rename. Java callers bind by position, so no call site changes, and the method keeps its signature type and visibility.

In loadRegionList, the lambda passed to RegionHelper.loadRegions takes four arguments, and the third is called list2. onRegionListLoaded takes the same value and never uses it; it forwards only list, phoneLocalResp and regionBean to applyRegionData. I am fairly confident this argument is the server list, but I should confirm that against RegionHelper's callback type before calling it servers. The other argument, list, I will leave alone because I am less sure what it holds, and guessing would just move the confusion elsewhere.

I considered going further. I could drop the unused argument from onRegionListLoaded, or pull the repeated phone-error formatting into a helper. Dropping the argument changes a public static signature that other code may call, so I would have to check every caller. A helper is a reasonable follow-up. It would, though, merge three blocks that send different event logs (REGISTER_NEXT_ERROR, FORGET_PASSWORD_NEXT_ERROR, and none in the middle path). I want this change to be purely cosmetic so review is trivial and the risk is close to zero. For the same reason I will keep the Arrays.copyOf wrapping and the null region head exactly as they are, even though they are awkward, because changing them could alter what String.format produces.

Edge cases matter only in the sense that nothing should shift. Codes shorter than 6 characters must still be rejected without a request. A null head must still be passed into the format arguments. Each validation path must keep postValue versus setValue as it is. The renamed locals in the three blocks are scoped to their own if/else branches, so there is no shadowing or collision. I also need to check that no local named message or phoneError already exists in those scopes, and no local named userName or servers in the method and lambda scopes that get the new names. I should also check whether anything in the project uses parameter names by reflection, such as data binding expressions or logging, although that seems unlikely here.

Existing tests, if there are any, should pass unchanged. A useful pin would be a test that feeds an invalid phone number through both the register and forget-password paths and asserts the exact errorMessage text for a selected region and for no region. Another test should call verifyResetCode with a five-character code and assert that errorMessage gets the input_code translation and that no check request is sent.